The car screen for diagnostic trouble codes never leaves the loading template when the car has no codes. The car answers with a blank reply in that case, so the screen waits forever. A single stored or pending code also shows "No description found", because the reply ends with a trailing space. The list should appear once both replies have arrived, and single codes should find their descriptions.

Right now DtcScreen builds the data template only when both activeDTC and pendingDTC are non-blank. A car with no codes still answers, but with a blank, non-empty value, so the check never passes and the loading template stays up. The fix is to test whether each reply has arrived, meaning the string is non-empty, rather than whether it holds a code. Trimming before the check would bring the same hang back, since an answer of only spaces would become empty.

When there is one code, getDescriptionForCode gets activeDTC or pendingDTC exactly as received, and the trailing space makes the lookup miss. I'll trim only the argument to the lookup. The title and the fallback message keep the raw string, and the multi-code branch can stay as it is. The phone side in updateUiBlock has the same problem, so I'll trim dtc() and pendingDTC() there before its isNotBlank checks. A test should cover two cases: a car reporting no codes, where the list should appear instead of endless loading, and a car with exactly one stored and one pending code, where the resource description should show.